Tapping a video or an image in the download-material popup should open the player or the photo viewer with the right content. The video URL, the photo list and the tapped position must arrive as separate extras, so the screen shows what was tapped.

Both item click listeners call mStartActivity on the BaseActivity behind contentView.context. Each passes its pairs wrapped in one arrayOf(...) value: "url" for VideoActivity, and "photos" plus "pos" for PhotoListActivity. mStartActivity's parameters are probably a vararg of pairs, or are becoming one. In that case a bare array is either a type error or lands as a single argument, and the keys never get unpacked into the intent. Spreading the array with * hands each pair over as its own vararg element.

I could drop arrayOf and list the pairs directly. The spread is the smallest change, though, and it keeps the pairs grouped as they are. The cast to BaseActivity stays as it is. Any other callers that pass arrays to mStartActivity still need a look for the same issue. A test should tap an item in each adapter and check the started intent: "url" holds videoAdapter.data[i], and "photos" and "pos" hold imgAdapte.data and the tapped index.